The bill-difference list screen no longer builds against the rest of the module. The save and list activities now expose their intent-extra keys as plain Kotlin properties, not getter methods. The shared binding-list base class has renamed the hook that pulls rows out of a page result. The image browser now expects a non-null list of Uris. Please bring this view model in line so it compiles and behaves exactly as before: the same extras on navigation to the save screen, the same footer handling, and the same image preview on tap.

Today `BillDiffListViewModel` reads its intent-extra keys through Java-style calls such as `BillDiffSaveActivity.getDiffAmountKey()`, `getDiffModifyBeanKey()`, `getHandleIdKey()` and `BillDiffListActivity.getDiffIdKey()`. The new `BillDiffSaveViewModel` reads the same keys as `BillDiffSaveActivity.diffAmountKey` and `BillDiffListActivity.diffIdKey`. So those activities probably hold the keys as companion properties now, and the getter calls here stop resolving. It also overrides `getHandleList`, while the sibling `BillPlanningTasksViewModel` now overrides `extractList`. That suggests the base class renamed the abstract method, so the old override would fail to compile or, worse, never be called.

The fix is to follow the new API instead of adding getter shims to the activities. Shims would keep two spellings of the same key alive. Each call site moves to property access: the handled-row click, `navigateToSave`, and the `getIntExtra` in `bindView`. The override becomes `extractList`, and its body stays as it is, including the `isCanGoNext == false` check, where a missing result or data removes the footer rather than adding it. `createAdapter` can drop the fully qualified `ViewBindingListViewModel.ViewBindingAdapter<…>` with explicit type arguments and write `ViewBindingAdapter(R.layout.item_bill_diff_layout)`. The declared return type already fixes the generics, and the planning-tasks view model is being simplified the same way.

In the image preview listener, `imgList` is declared as `MutableList<Uri?>` backed by `ArrayList<Uri?>`. I'll make it an `ArrayList<Uri>`, since the image browser's `open` now probably takes a non-null list. One edge case needs a look: whether `data.uri` on the image bean can be null here. If it is declared nullable, adding it to a non-null list won't compile. Then I'd have to decide how an image without a Uri is handled, not just cast it away. The beans built for this picker come from stored URLs through `Uri.parse`, so in practice a value should be present.

Nothing else in the file should move. The key values, the condition `handleStatus == 2` that gates navigation, the default of 0 for a missing diff id, and the `(extraId ?: "").toString()` passed on to the save screen all stay as written. The other files change alongside this one, for example `ItemBillDiffLayoutBinding` gaining a nullable `getBillDiff`. Those changes are for the other callers, not for this view model.

A test should check three things. First, tapping a handled row routes to "/activity/billDiffSave" with the amount summary, the serialized bean, the diff id and the handle id under the same key strings the save screen reads. Second, `navigateToSave` passes the amount and the id. Third, the base list machinery actually calls `extractList`, so the footer appears when `isCanGoNext` is false and is removed when it is true or missing.